The workbench screens, including the sign-in search screen, are cluttered with explicit casts on nearly every view, adapter, presenter and holder-view lookup. Examples are `((CommonAdapter) $(CommonAdapter.class))` and `((SearchView) f(R.id.sv_search, SearchView.class))`, and some are nested two deep. The lookups already name the type they return, so the casts add noise, make chained calls hard to read and hide what each line actually does. Please clean these screens up so the lookups are used directly, with no change at all to what the screens do at runtime.

Right now the search activity wraps almost every call in a cast. In `initLayout` it casts `$(R.id.sv_search)` to `CommonHolder` before `marginTopPx`, double-casts the recycler holder around `linearManager(true)` before `adapter(...)`, and casts `$(CommonAdapter.class)` before `layout(WorkbenchSignItemView.class)`. `f(R.id.sv_search, SearchView.class)` and `f(R.id.arl, AppRefreshLayout.class)` are cast to the class they were just asked for. The same pattern runs through `onBind`, `setEmpty` and `getSearchList`, around `CommonAdapter`, `CommonHolderView` and `WorkbenchPresenter`.

These casts are redundant. The class-keyed `$(...)` and `f(id, Class)` lookups are typed by the class argument, and the id-keyed `$(R.id...)` yields the holder type. Some lines in the sibling workbench activities already call `$(CommonAdapter.class).layout(...)` and `$(CommonHolderView.class).show(3)` without a cast, so the code base already relies on those return types. Before I strip anything, I still want to look at the `$`, `f` and `linearManager` signatures once. I need to be sure `linearManager(true)` hands back something that has `adapter(...)`. I also need `CommonHolderView.$(2, id)` to return a holder that has `image`, `textColor`, `text`, `textSize` and `bgColor`. If either one returns a plain supertype, dropping the cast stops the file from compiling.

I am going to remove the casts outright. The alternative the code hints at is caching the lookups in fields, the way the picture-list screen keeps `mArl`. That would change more lines and turn this from a readability pass into a structural one, and it would need thought about when the fields are assigned. Removing only the casts keeps every call, its order and its arguments exactly as they are. The cleanup stays mechanical and easy to review. On the recycler line I may leave a harmless pair of parentheses around `$(R.id.rv)`. It is redundant, but it changes nothing.

Behaviour should not move. A cast to the static type a method already returns does nothing at runtime: with generics the compiler still inserts its own check where needed, so no `ClassCastException` appears or disappears. The search logic stays the same. Every result row is still marked with `setSearch(true)` before `putItems(isFirst, logList)`. An adapter with zero items still triggers `setEmpty()`, otherwise the holder shows state 3. `getSearchList` still clears the adapter on the first page and resets `mPage` to 1, otherwise it increments. Refresh stays disabled on `R.id.arl`.

This is not a one-file edit. The workbench main activity, the picture list activity, the code-sign permission activity and probably further screens use the same cast pattern around `$(...)` lookups. In the permission screen some of the casts are on qualified `MfWorkbenchCodeSignPermissionActivity.this.$(...)` and `this.$(...)` calls. In the picture list one of them is a nested cast around `.show(2).$(2, R.id.slogan_view)`. Those qualifiers and chains have to stay exactly as they are, with only the casts gone, so every call still goes to the same receiver.

There is no new logic to test, so the main check is that the module compiles with the casts gone. Beyond that, a quick pass over the search screen should confirm the usual behaviour. An empty search shows the empty layout with the list-empty image, the tip text and the transparent background. A non-empty result shows the list. Load-more appends pages, and the hint and the search and text-change listeners on the search view still fire. That would show the cleanup stayed purely syntactic.